The daily log test's month switch is flaky. It waits only for the month title and the number of calendar cells. The monthly work-day summary may still be loading when the test taps a day and checks values. The test should wait until the new month's data has actually arrived.

Right now showDay compares the target month with the text of tv_head_common_title. If they differ, it calls pickMonth and then waits until the title matches and calendarCells equals the month length plus the first weekday offset. Both of these can change before the month's data finishes loading, so tv_month_work_day may still hold the old month's value, or a half-loaded one, when tap runs. I can't just wait for a particular value, because the expected text differs from one month to the next.

I'll clear tv_month_work_day before calling pickMonth and add a condition that it is non-empty again. That shows the activity has filled it in after the switch. It probably assumes the activity always writes some text there, even for a month with no logs, so I should confirm that. The salary query test has the same race with tv_month_salary, so it gets the same treatment before confirm.performClick.